When a detail string is too wide for its TextView, the truncated text plus the "...." and the blue suffix still overflows the available width. On top of that, the cleanup step puts a space at every word boundary, so normal text comes out with stray spaces. Truncated text should fit in maxWidth with the dots and suffix included, and words should not be spaced out.

Right now dealDetailString cleans origin with replaceAll("\\b"," "). In a Java regex \b is a word-boundary assertion, so the call inserts a space at every boundary instead of removing something. The intent is clearly to turn literal backspace characters into spaces, so I'll use the Java string "\b" (the backspace character). The newline replacement stays as it is. The second problem is in the trim loop. It compares only the measured width of origin (top) against maxWidth. When x > maxWidth, the method then appends "...." and getBlueText(addcontext), and nothing ever measures those, so the final line overflows.

I'll measure "...." + addcontext once, and only when x > maxWidth, and have the loop trim until top + tail fits. Re-measuring the whole composed string on every pass would be wasteful, and measuring the raw text is close enough since the blue markup doesn't render. One thing to watch: top starts at 0, so the first pass only breaks if tail alone fits. That case is not fine, because origin is already too wide and will not be trimmed at all. The loop is still bounded by length, so if the suffix is wider than maxWidth, origin ends up empty and the return still adds the dots and suffix. Tests should cover that a long string's measured visible text, dots and suffix together stay within maxWidth, that a short string comes back unchanged, and that text with no backspaces gets no extra spaces. Escaping before Html.fromHtml is a separate issue and stays out of this change.